Robolectric tests that share files through the support library's FileProvider pick up stale state from earlier tests. The provider remembers the roots it resolved, but each test gets fresh directories. So later share tests build wrong content URIs or fail. Each test needs a clean provider state.

Right now the freshDatabase setup in TestEnv resets the tap guards, sets the remote config, sets the account name and closes the database helpers. It does nothing about FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy built from the roots it first read. That map lives for the whole JVM. In Robolectric, each test gets new external and files directories, so a cached strategy probably still points at the previous test's directories. The new viewer, gallery and offline-page tests will share files, so this is about to matter.

FileProvider has no public reset, so I'll use reflection to clear sCache. If the field name changes in a support library update, it should fail loudly as an AssertionError, not silently. I'll expose this as a public static helper. freshDatabase will call it, and the share tests will call it directly, before installing a share target and in their tearDown. That way a test that doesn't go through freshDatabase is still covered. A test should check that two share tests in a row each produce a URI that resolves to their own file.